BroadcastDispatcher can queue intents by action and notify receivers, but callers have no way to sign a receiver up for actions or take it off again. Screens that need in-process broadcasts need both: registering a receiver with an IntentFilter so broadcasts for its actions reach it, and unregistering it (every registration at once) when it goes away, so it stops receiving and is not kept around.

The dispatcher already keeps two maps: receiverFilters, from receiver to its filters, and receiversByAction, from action to ReceiverRecords. handleBroadcast takes the queue under the lock and notifies receivers outside it. Nothing fills these maps yet. I will add registerReceiver and unregisterReceiver and lock on receiverFilters, which is probably the same lock the sending side uses. On register I create one ReceiverRecord for the filter and receiver, append the filter to that receiver's list, and add the same record under each of the filter's actions, creating lists lazily. Keeping the per-receiver filter list means unregister only visits the actions that receiver used, instead of scanning every action.

Unregister removes the receiver's entry and returns early if it was never registered. For each action of each of its filters, it drops every record whose receiver is that receiver, compared by identity, walking backwards so removal does not skip items. It also deletes action lists that end up empty, so the map does not grow. Registering the same receiver several times, even with the same filter, leaves duplicate records; the identity sweep clears them all on the first pass. I still need to check whether an intent that is already queued can reach a receiver after it unregisters. Tests should check these cases: a receiver registered for two actions gets both. After unregistering, it gets neither, and those actions are gone from receiversByAction. Another receiver on the same action still gets it. Unregistering an unknown receiver does nothing.